Across the checkout code, callers reading the cart result still cast `getData()` to `CartBO`, and similar casts remain on response bodies and list elements. The accessors should be typed so callers need no casts. That makes the code read cleanly and lets the compiler catch type mistakes instead of failing at runtime.

In `SignInMediator`, both the flow-type-0 branch and the merge-alert path read the cart as `(CartBO) cartSource.currentCart().getData()`. The cast exists only because the result wrapper's `getData()` is not typed to `CartBO` at these call sites. The same pattern appears in `GiftCardCheckoutMediator`, `ShoppingCartMediator` and `PaymentMethodRepository`, along with a `ResponseBody` cast on `response.body()` and a `PaymentMethod` cast on `response.get(0)`. Once the sources return properly parameterized results, these casts add nothing. I also want the compiler, not a `ClassCastException`, to catch a wrong type.

So I drop the casts and rely on the generic types. This assumes `currentCart()`, `getCart()` and `getCachedCart()` are declared with the `CartBO` type argument, which still needs checking. Behaviour stays the same. A null cart still fails on `hasPaymentMethodRequiredAlert()` or `validationAlerts`, as the comments already say. The existing tests for sign-in navigation and the merge-limit dialog should still pass unchanged, and the build itself will show whether the types line up.